Building a dialog from a string resource id crashes when the resource has markup such as bold or italic. This applies to the title, message and both button labels. These setters should accept styled resources and keep their styling on screen. Plain resources must keep working.

In CustomDialogBuilder, setTitle(int), setMessage(int), setPositiveButton(int, …) and setNegativeButton(int, …) each cast context.getText(...) to String. getText returns a CharSequence. For a plain resource that happens to be a String, but for a styled resource it is a spanned type, so the cast throws ClassCastException. The comment above setTitle even warns that only plain text works. Switching to getString would stop the crash, but it silently drops the styling, and keeping the styling is the point. So I keep the CharSequence as it is and drop the casts.

The fields title, message, positiveButtonText and negativeButtonText therefore have to hold a CharSequence. They are probably declared as String now, so I need to widen them. The String-taking overloads still assign into a CharSequence field without change. I also need to look at where those fields reach the views or the dialog, to confirm they are passed on as CharSequence and not turned back into String with toString(), which would lose the spans. I'll rewrite the comment to say that styling is kept.

A test should build the dialog from a resource with bold markup and check two things: no exception is thrown, and the shown text is still Spanned with its style span. It should also cover a plain resource.